The VIP product list lays out its cards wrongly once its contents change after the adapter is created. Margins and the last-card check still follow the original list instead of what is actually shown. The price scaling also crashes when a product has no price text. The margins should always match the current items, and a missing price should be handled without crashing.

In `VipProductAdapter`, the margin logic reads `list`, the constructor argument. It uses it for the `list.size > 2` decision that zeroes the margins, and again for the `holder.layoutPosition == list.size - 1` last-item check. The adapter's own `data` collection is what it actually renders. If items are later set or added through the adapter, `data` and `list` can probably diverge. Then a two-item view gets the no-margin treatment, or the wrong card counts as last. The fix is to read `this.data.size` in both places, so layout follows what is displayed. The `this.` qualifier matters because inside the bind method `data` is a local for the bound `GoodsData`, and a bare `data` would resolve to the item rather than the collection.

The price block calls `toCharArray()` on `data.priceText`. The change to use `orEmpty()` suggests `priceText` is now, or should be treated as, nullable. I still need to check `GoodsData` and the other files that build these objects. With `orEmpty()`, a null price counts as zero characters, so neither the five-character nor the six-or-more branch runs. Tests should cover one, two and three items after the data is replaced, checking the margins and which card is last, and should bind an item with a null `priceText` without crashing.